The confirm/cancel dialog built on custom_confirmation_dialog is copied into several places: the tribe chat screen, the shared chat screen base class and the message list's request prompt. Each copy rebuilds the same window setup by hand and differs only in labels, cancelability and what cancel does. The please-wait dialog is probably built the same way elsewhere. I want one shared place that shows these dialogs, so the screens stop repeating the setup and a fix or styling change applies everywhere. What users see and how the buttons act must stay the same.

DialogUtils already has a private createDialog. It builds a Dialog with no title bar, makes it non-cancelable, sets the layout and gives it a transparent background, then fills tvSubTitle and tvSubTitle2 and wires ivClose. The confirmation dialogs elsewhere repeat the same first four steps themselves. The activity copies always set cancelable to false and only dismiss on tvCancel. MessageFragment sets cancelable to true, relabels both buttons and runs an action on decline.

I'll move that shared window setup into a private newDialog that takes a cancelable flag, defaulting to false, so createDialog keeps its current behaviour. On top of it I'll add a public showConfirmationDialog. It takes title, subtitle and the action label, plus an optional cancel label that replaces the layout's text only when given, the cancelable flag, an onCancel that defaults to a no-op, and onAction as the trailing lambda. With those defaults the activity callers keep their existing shape. MessageFragment passes accept, decline, true and an onCancel that rejects the request. Both buttons dismiss before running their callback, as the copies did. I'll also add showPleaseWaitDialog, which returns the shown dialog so the caller can dismiss it. One small difference: the copies used window!!, and the helper uses window?.

Then the copies in NewTribeChatActivity and ChatScreenActivity go, along with their now-unused imports. Subclasses of ChatScreenActivity that called the protected showConfirmationDialog still need a look so they call DialogUtils instead. A test should check that action and cancel each dismiss and call the right lambda, that the cancel label stays the layout default when null, and that cancelability follows the flag.